When the plugin runs an external command, its captured output is sometimes cut short or missing. Handles for the child process also seem to leak, and an interrupted wait is silently swallowed. Failures are reported only in the log, so callers cannot tell a failed run from one that printed nothing. The command's full output should be captured reliably, resources released, and failures visible to callers through the error result.

Today the method starts the process with rt.exec, wraps the error and output streams in reader threads, and calls error.join(3000) and output.join(3000) before proc.waitFor(). If a command runs longer than about six seconds, the bounded joins time out and the code waits for the process without ever joining the readers again. It then reads err and out while the threads may still be draining, which truncates or loses output. The reader thread never closes its InputStream, the child's stdin is never closed, and an InterruptedException is logged and ignored. Processing then continues as if nothing happened. An IOException from exec leaves err and out at whatever they held before.

I'll reorder the waits so that waitFor comes first, followed by unbounded join() calls on both readers. The readers drain in parallel, so the child can't stall on a full pipe, and once the process exits both streams reach EOF and the joins return. Raising the timeout instead would still race for long commands. I'll close proc.getOutputStream() right after exec so that children reading stdin see EOF instead of hanging. I'll also close the stream in a finally block in the reader and log any close failure. On interrupt I'll restore the flag, set err to e.toString() and out to null, and return. The IOException path gets the same err and out treatment. A test should check that a command running past three seconds still returns complete output, and that interrupting the caller yields a null out with err set.